The payment terms bottom sheet shows the terms text and a primary button, but the merchant has no way to sign to accept the terms. Add a signature pad beneath the terms so a drawn signature is captured and clearing it discards it.

Right now the bottom sheet's lazy list has an item with the terms body text (strings.s700PaymentTermsBody). After the list comes the primary call to action (priCTA). Nothing collects a signature, so accepting the terms is not backed by anything the merchant drew.

I'll add one more list item straight after the body text, so the pad scrolls with the terms and sits above the button. The pad comes from the shared AccountTypeListItemLambda holder at index 27. I pass it the fragment, so it can reach the view model, plus an AppSpacing instance, and call it with the current composer and no changed flags. The holder's name is unclear for this use, but writing a separate composable here would duplicate what it already provides.

The view model probably needs a signature field with set and clear handling, which I still need to check. The key edge case is a cleared pad: it must really drop the stored signature, not keep the old one. A test should check that drawing puts a signature in the view model and that clearing removes it.